Our view-binding classes rely on a small in-house helper package for required-view lookup, casting and debounced clicks, and its API is inconsistent. Some bindings call one pair of method names and others call a differently named pair for the same job. The classes already implement the binding library's Unbinder interface, so we want all of them to use that library's own lookup, cast and debouncing-listener helpers. Behaviour must not change: a missing or wrong-typed view still fails with the same field/method description, and bursts of taps on the failure view still trigger a single reload.

Right now this binding finds the switcher and the list with ViewFinder.findRequired and casts them with ViewFinder.cast. Other bindings call ViewFinder.findRequiredView and ViewFinder.castView for the same work. The failure view gets an anonymous DebouncedClickListener that overrides onViewClick and calls target.reLoad(). The list's item click is a plain AdapterView.OnItemClickListener that forwards the position to target.onItemClick. The helper package is probably a thin duplicate of what the binding library already ships. Its two naming styles suggest it was never kept in sync. Because every binding already implements butterknife.Unbinder, depending on the library's internals directly is more consistent than first settling which name pair the local helper should keep.

The switch is mechanical. Utils.findRequiredView takes the source view, the id and the description string, and Utils.castView adds the target class, so every call keeps its arguments and only the helper and method names change. The debounced listener becomes DebouncingOnClickListener, and its override moves from onViewClick to doClick. The body still only calls target.reLoad(). The plain item-click listener and the contentView/failureView fields that unbind uses stay as they are. The same edit has to land in the sibling bindings for the sort fragment, the like-journal activity, the purchase pack fragment and any others still importing app.click. Once none remain, the local helper package can probably be deleted, which still needs a look.

One point I want to confirm is that the library's debouncer matches the old one's window and scope. If it debounces across all views rather than per view, a tap on the finish view right after a failure tap could be dropped. Tests should check that a missing id throws with the description text, that a wrong view type throws on cast, that rapid repeated clicks on the failure view call reLoad once, and that item clicks pass the correct position.